Encrypting or decrypting with a private key in RsaUtil fails because those two methods hand an empty algorithm name to the cipher helper. Private-key encryption and decryption should work like the public-key path, and the round trips in both directions should be covered by a test.

Today encryptByPrivateKey and decryptByPrivateKey call doPrivateKeyCipher with an empty string where the algorithm name belongs. The helper probably uses that value to build a key factory or a Cipher instance, and those calls cannot resolve an empty name. So any caller of either method fails, while the public-key methods, which presumably already pass a real algorithm, keep working. The fix is to pass the class's ALGORITHM constant, as I assume the public-key paths do, rather than hard-coding another literal or changing the helper's signature. Callers don't change.

In the existing WnsClientTest round-trip test I want two more checks on the same generated key pair, using the byte-array accessors getPrivateKeyBytes and getPublicKeyBytes. One encrypts with the private key and decrypts with the public key. The other encrypts with the public key and decrypts with the private key. Together they pin down that both private-key methods now produce or accept data that matches their public-key counterparts.